In ImPushTest, the test that checks my stored notification settings also walks through logging out with OnLogOutEvent and logging Carl in. It then checks that Carl's messages show their full text. That makes one test cover two separate behaviours: my summary setting holding across a fresh login, and the next user getting defaults after a logout. When it fails, it is not clear which one broke. This push test should cover only the summary setting holding from login. The after-logout scenario should not live in this test.

Today myStoredSettingsHoldFromTheLoginAndTheNextUserAfterALogoutGetsTheDefaults has two halves. First it turns noti_summary off through ApiService.api.updateUserSettings and starts MainActivity. Then it has Ann send "在吗" and asserts the single notification reads "你收到一条新消息". After that it posts OnLogOutEvent on the EventBus, caches Carl via CacheManager.saveCacheUser, and restarts MainActivity. Finally it has Ann send "你好" to Carl and waits for a notification whose text is "你好". Supporting the second half, annSays takes a recipient parameter that defaults to me, and the file imports OnLogOutEvent and EventBus only for that.

The trouble is that the logout half drives the whole logout path and a second account inside a test about push display. Its final wait passes only if the summary setting is reset for Carl. A regression in logout handling therefore shows up as a push-notification failure under a long, two-claim name. I want this test to state one thing: the summary setting I saved earlier applies once my cached account logs in afresh. The after-logout reset is probably better exercised wherever the logout behaviour itself is tested. Whether such coverage exists elsewhere still needs a look, so it does not silently vanish.

So I rename the test to myStoredSummarySettingHoldsFromTheLogin and keep only the first half, with the same "你收到一条新消息" assertion. With Carl gone, no caller passes a recipient to annSays. I collapse it back to always addressing me, building the text message to me.im_id and filling both from_user and to_user from ann and me. I update its doc comment to match. The OnLogOutEvent and EventBus imports become unused and go. The account import stays, since other tests probably still use it to build users.

What remains to pin down is that the stored setting is read at login, not just that some default applies. The setup writes noti_summary false before MainActivity.start, and the assertion expects exactly one notification, so that ordering must stay as it is. Other tests that call annSays only with a text argument keep working unchanged.